The SFC graph model classes no longer carry step and transition type parameters, so the comparator's calls that fetch the mapped right-hand vertex return a general vertex type. They fail to compile as assignments to ISFCTransition or ISFCNonBranchingPoint. The comparator needs to build again with unchanged comparison behaviour.

The comparator walks the mapped source cells of a given class, first ISFCTransition and then ISFCNonBranchingPoint. For each left cell it asks graphModelMapping.getMappedVertex for the right-hand partner. It then compares transition attributes, each read from its own graph model, or it compares the successors of the two vertices. Those assignments relied on getMappedVertex giving back the caller's type. Now that the graph model interfaces are used without step and transition type arguments (ISFCReadableGraphModel elsewhere drops its generics too), the method probably returns a plain vertex type, and the assignments stop compiling.

The smallest fix is an explicit cast to ISFCTransition or ISFCNonBranchingPoint at the two call sites. Putting generics back on the mapping would undo the wider simplification. The casts should hold because the mapper probably pairs cells of the same kind, though I still need to check that. Other callers of getMappedVertex probably need the same cast. A test should map a left transition and a left non-branching point and check that the comparison still reports the same differences.